The list renderer calls the pull-to-refresh layout through unclear one-letter methods like r(), q(), m() and p(false). It also reads buffer state through properties that no longer match the buffer's accessors. It should use the layout's readable finish-refresh and finish-load-more calls and the buffer's current accessors, so it compiles and stays readable.

ResultListRenderer drives the refresh layout srl with opaque calls. On SUCCESS it calls srl.r() to end the refresh. It then calls q() when data?.noMore is true, and m() otherwise. On FAILED it calls r() and p(false). It also reads isCacheEmpty, noMore and isFirstLoad as properties. The bindLoadState helper and the story/topic screens are moving to the named API: finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and finishLoadMore(false). The helper's buffer checks are moving to the method forms isNoMore(), isCacheEmpty() and isFirstLoad(). This renderer has to follow or it will not build.

I'll map each cryptic call to its named counterpart one for one, and keep the null-safe comparisons exactly as they are. Only an explicit true shows the empty hint. The `!= false` check on isFirstLoad() still treats missing data as a first load, so the error hint appears. A test should pin down these null-data branches and the footer state when the list has no more pages. The topic screens still read some buffer fields as properties (noMore, isFirstLoad), so those need a look.